The hotel travel detail screen decides whether another app is installed by checking for its folder on disk. That check is unreliable on current Android devices and can report installed apps as missing, so whatever relies on it behaves wrongly. It should reflect whether the package is really installed.

Right now isAppInstalled in HotelTravelDetailActivity builds a path by appending the package name to /data/data/ and returns whether that File exists. It assumes an app's private data directory sits at that path and can be seen by other apps. Probably neither holds across devices and OS versions. Multi-user setups and newer storage layouts put data elsewhere, and sandboxing can keep a caller from seeing another app's directory, so the check can return false for an app that is installed.

I'll ask the PackageManager instead. It is the system's record of installed packages. Calling getPackageInfo with flags 0 either succeeds, which means installed, or throws NameNotFoundException, which I map to false. That way the check no longer relies on the filesystem at all. The java.io.File import is then unused and can go, and PackageManager needs importing. Callers keep the same boolean contract.

On newer Android versions, package visibility rules may hide some packages from this lookup, and then it throws NameNotFoundException. Whether the manifest declares the packages being queried still needs a look. A test should confirm that an installed package returns true and an unknown one returns false.